The keyboard controller contract is internal, so code outside its module cannot implement or reference it. The key handling and `SafeKeyboard` also reach the encryptor in two different ways. The contract should be public, and every encrypt call should go through one accessor.

Today `KeyboardController` is declared `internal`. Its shared key handling builds an `OperationInfo` and calls `EncryptorManager.getAccessor().encrypt` when the key type is non-negative or the code is `Keyboard.KEYCODE_DELETE`. Otherwise it returns false. `SafeKeyboard.clear` and `triggerGetEncryptOperation` reach the same encryptor through `EncryptorManager.accessor.get()`. Having two paths to one object invites drift. I want a single `EncryptorManager.get()` used everywhere. That accessor needs to exist, or be added, on `EncryptorManager`, and any other callers of the old forms still need a look.

Once the interface is public, the keyboards should call the nested `KeyboardKeyHelper` directly rather than `super<KeyboardController>.onKey`. That is why `SpecialLetterKeyboard` uses `handleKeyPress` and answers `acceptsKey` through `isInputCharacter`. Each keyboard file imports the helper. `LetterKeyboard` switches to the callback's `onTypeChanged`, so that callback probably needs the matching rename. A test should check that encrypt runs exactly once for a non-negative key type and for delete, and that other codes return false without encrypting.